The occupation choices used in search options are standalone objects that have no link to the business model's occupation type, so option rows can't be keyed by a real occupation. The map pin format keys "advert_status" and "rent_price" also need to become "newness" and "rent".

Today EmployedOccupation, PartTimeOccupation, OtherOccupation and MixedOccupation are separate data objects that only implement Serializable. Nothing ties them to com.ralletix.model.business.Occupation, so code that wants an option id carrying a real occupation can't accept them. I could write mapping functions between the two, but that keeps two parallel hierarchies in sync. Making the existing names typealiases for the business cases (Student, Professional, Other, StudentsAndProfessionals) keeps current call sites compiling while giving them the model type. The pairing of Employed with Student and PartTime with Professional is not obvious from the names, so I need to confirm it matches the intended meaning.

The pin formats AdvertStatusPins and RentPricePins pass "advert_status" and "rent_price" to PinFormat, which should become "newness" and "rent". Anything that persists or compares these strings, and any when-branches over the old occupation objects, still need a look. Tests should pin down each alias-to-case mapping and the two pin key strings.